On the courier shop screen, tapping refresh after choosing a different district shows the wrong shops. The request appears to still ask for the district from the first load, or to be malformed, because the user and city query parts pile up on every reload. Refresh should always request the currently chosen district and show only its shops.

In the courier shop activity, getAddressList appends "&userId=" and "&city=" to the addressUrl field with +=. That field is long-lived, so each call mutates it. The first load works. A later refresh, such as a tap on the route view, then sends a URL that carries a second userId and city pair after the first. The server probably takes the first city value, which is the old district, so a newly chosen "diquid" is ignored. The comment already says uid and diquid are read from SpUtil each time this runs. The accumulating field is what defeats that.

I will build a local url from addressUrl plus the current values on each call and leave the field untouched. I use it for both the log and doGet. I prefer this to resetting the field after the request, because the callback is asynchronous and a reset could race a second call. The test signs in and sets coordinates. It waits for three shops, then stores "102" under "diquid" and clicks the route view. It waits until the dialog is hidden and layout settles, then asserts a single row reading 临平菜鸟驿站. That pins down that a refresh requests the newly chosen district.